The test harness base class for the app's Robolectric tests can start the launcher activity, tap tabs and read rows and texts, but it stops there. Tests cannot follow the activity the app asks to open, type a search, feed a GPS fix, reach a map view's map, open the installed translations database or pick a single list row. Each new test would have to rebuild that plumbing by hand. The harness should offer these steps as short, readable actions, so that tests for tabs, location, search, language and translations read like user stories.

Today the harness has start(), which tears down any previous controller, simulates a new process and sets up SolOgStrandActivity. It also returns that activity, even though callers can already reach it through main. There is tab(i), which switches the tab host, idles the main looper and returns the current tab activity. Besides these there are menu and dialog helpers, footerLogo, text, and rows over a view. The looper idle call is written out inline in two places, and footerLogo digs the last adapter row out of the decor view's ListView itself.

The coming tests need more reach. They tap a list row and then check what opens, so I need to start the activity the app asked for. They move the device, so I need GPS fixes. They assert on markers, so I need the GoogleMap behind a MapView. They corrupt or downgrade the installed z18n.sqlite, so I need that database opened read-write. Copying this code into every test class would bury each test's intent, so it belongs in Host.

I'll factor out idle() and use it everywhere. started() reads the next started activity from the shadow application. open() takes that intent, pauses the main controller so the new activity sits in front, and builds the named activity class with the intent via Class.forName(...).asSubclass(Activity.class). That means it throws ClassNotFoundException, and callers must declare it. fix() builds a Location for GPS_PROVIDER, hands it to the shadow LocationManager through simulateLocation, and idles. locations() stays separate because tests also toggle the provider. map() calls getMapAsync with a callback that stores the map in a one-element array, then idles. It returns null if the callback never fires, and the test will show that plainly. search() goes to tab 3, types into R.id.searchInput and clicks R.id.searchButton. I'm assuming tab index 3 stays the Search tab.

For rows I'll add row(activity, position), where a negative position counts from the end, so -1 is the footer. footerLogo then becomes a one-liner on top of it. I'll also add a rows(Activity) overload that delegates to the view version, so tests can pass an activity directly. start() becomes void. Returning main alongside the field was redundant, and callers should use main. I also need to check that no remaining caller uses the return value.

One edge case is row(-1) on an empty adapter, which would ask for getView(-1). That is acceptable for a test helper. started() consumes the intent from the queue, so a second call sees the next one or null. The start test relies on that null to prove the picker is launched only once. z18n() opens the database at File(DATA, "z18n.sqlite"). Callers must close it before start(), or the app may fight over the handle. The imports need EditText, SQLiteDatabase, the location classes, the GoogleMap and MapView classes, and RuntimeEnvironment. ActivityController's import moves into sorted order.

The tests should pin down the user-visible behaviour these helpers unlock. They should show that tapping a row opens the right activity with the right buttons and intents. Lists should be rebuilt by distance after a fix and show "No results" when nothing is near. A tapped marker should open its attraction. The language should fall back correctly for Norwegian dialects, and installed translations should be replaced only by a newer version.